Sharing from the quiz has a few rough edges. The default share image is written as JPEG data but saved under a ".png" name, so the receiving app may mishandle it. When writing the timestamped share image or copying a file to a stream fails partway, the streams are left open. Also, if a share or invite result comes back before the game has set up its share helper, the activity crashes. Sharing should produce consistently named files, release streams on failure, and ignore early results rather than crash.

The default-image path compresses the bitmap with Bitmap.CompressFormat.JPEG but names the file "Quiz.png". The receiving app probably trusts the extension, so I want the name to say "Quiz.jpg", matching the timestamped share, which already uses ".jpg". That name is overwritten on each call, so nothing else depends on the old extension apart from the test that checks the streamed file, which needs the new path.

In the timestamped share path, the FileOutputStream is opened, compressed into, flushed and closed in sequence, so an exception from compress or flush skips the close. WriteFileToStream has the same shape: it opens a FileInputStream on the source, does one transferTo into the caller's stream's channel, and closes both only on the success path. Its doc comment even says "on success". I'll use try-with-resources in both places. For WriteFileToStream the caller's stream goes into the resource list too, aliased as a local, so both are closed whether or not the copy works. The catch still turns any exception into false. The doc comment needs to say the streams are closed either way. Callers that expected the stream to stay open after a failure probably don't exist, but that still needs a look.

Separately, the activity's onActivityResult forwards to shareHelper unconditionally. A result can arrive before the game's scripts assign the helper, which gives a null dereference. I'll guard it with a null check. The test should start an invite, clear the helper, deliver an OK result, and confirm no crash and no extra finished callback.